The error callbacks on SettingsView have names that do not match what they report. RegisterPresenter2 sends a missing first name through showPhoneError and a missing last name through showGeneralError, and it sends request or connectivity failures through showNameError. RegisterFragment needs comments to explain this mapping, and anyone reading a test or implementing the view can easily wire an error to the wrong field. The callbacks should be named after what each one reports.

Today the presenter validates first name, last name, then email. An empty first name calls showPhoneError with enterName, and an empty last name calls showGeneralError with enterFamily. showNameError is called with registerErr when the register result is false or the call fails, and with not_connected_toast_txt when there is no connection. RegisterFragment routes these correctly, but only its comments say so. The names are the confusion. The behaviour is fine, so I'll rename rather than move logic: showPhoneError becomes showFirstNameError, showGeneralError becomes showLastNameError, and showNameError becomes showRequestError. showEmailError stays as it is. I don't want to add new methods next to the old ones, because then the misleading names would survive.

Because SettingsView is an interface, every implementer breaks until it is renamed too. RegisterFragment needs the new names, and its explanatory comments can go because the names now say it. The fake view in AuthPresentersTest also needs updating. I should search for any other ones. In the test, the recording fake logs the new names, and the validation case with a blank first name should now expect showFirstNameError carrying enterName, followed by showEmailError for the bad email. That pins the mapping down.